The author list is read from and written to the wrong location entry in the table stream. Documents saved this way probably disagree with what readers expect, so authors are lost or misread. The author list should be stored under the plcfWkb entry, consistently on read and write.

Right now the AuthorList constructor checks ctx.sttb.sttbfRMark.second, skips reading when it is zero, and otherwise reads entries from the table at that offset and length. The write path records the stream position in sttbfRMark.first before writeItems and sets sttbfRMark.second to the number of bytes written. So the author list is tied to sttbfRMark in both directions. The format this code has to match probably expects it under plcfWkb, and sttbfRMark may be meant for other data. I'll switch every reference, including the zero-length guard, to ctx.sttb.plcfWkb and leave the logic as it is.

Reading and writing have to change together. If only one of them moves, a file the code saves itself will no longer load its authors. I still need to check whether any other code in the project reads or writes sttbfRMark or plcfWkb, so the two don't clash or leave a stale pointer. A test should save a document with several authors, check that plcfWkb holds a nonzero offset and length, and reload it to confirm the author names come back. It should also confirm that an empty plcfWkb still skips reading.